The service locator's lookup method is being renamed from `get` to `inject` as part of consolidating it under one package. SignUpFieldAdapter still resolves `LocalFileDataSource` through the old `get` call, so it must follow the new entry point to keep compiling.

SignUpFieldAdapter pulls `LocalFileDataSource` from `ServiceLocator` in two places. One is the constructor, where it reads the user info and maps it with `toApiUser`. The other is `loadFields`. Both call `ServiceLocator.get(...)` and then `.getValue()` on the lazy result. Across the project, callers such as SearchService2 and GlideHelper are moving to `ServiceLocator.inject(...)` from `app.di.ServiceLocator`. Once the old method goes away, these two calls will break. The result still exposes `getValue()`, so only the method name changes. The data source is still resolved at the same point, so behaviour should stay the same.

I'm not adding a field or caching the data source, because that would be a wider refactor than a rename. The file's import of `ServiceLocator` probably needs a look too, since other files are switching packages. There is nothing new to test beyond confirming the adapter still builds its profile from the stored user info and loads its fields.